When the server refuses a history page while I am scrolling a state detail screen, the list breaks. This happens on the input, switch and unworkable detail lists, and probably on the chart tables and the alert message list too. The footer spinner can stay spinning, and the page that failed is never asked for again. The next scroll jumps to the page after it, so those rows are silently missing from the history. After a refused page I want the footer to stop loading. On the next scroll the same page should be requested again, so no rows go missing.

Today the scroll listener's onLoadMore in StateSwitchDetailActivity raises page before it sends the request, and then puts the adapter footer into state 1. StateUnworkableDetailActivity does the same with page++. The page counter therefore moves forward whether or not the page arrives. If listHistoryCMD or listHistoryValue fails, page already points past the page that was lost. The next load-more then asks for page + 1 of that, and one page of 15 rows drops out of the list for good. That is the cause of the skipped rows. The spinner staying up probably depends on whether the presenter's error path ever resets the footer state, and I still need to check that for each screen.

The fix is to let page follow only what has actually arrived. onLoadMore asks for page + 1 without storing it, and showList raises page once the rows are in. showList also serves the first load, so I only increment when allData already holds rows. That way the first page leaves page where it is. Another option is to roll page back in the error callback. That spreads the bookkeeping across every failure path, and a missed path brings the bug back. Advancing on success keeps it in one place. An edge case: a pull-to-refresh that clears allData and resets page should still count as the first page. Also, if the adapter treats an empty list as "no more data", an empty later page would still bump page, and that seems harmless. The input detail activity, the chart table activities and the message fragment need the same treatment, and the other screens' error paths need a look so the footer leaves the loading state.

For the tests, the stub server needs a way to refuse a given path on and off. I will call it by name from the tests, as StubServer.refuse(path, flag). In the state detail test I first make sure p4 and p5 have more than one page of history by sending ten settings and ten switchings. p3 already has more. Then I write a shared helper. It opens a screen and checks there are 16 items, which is 15 rows plus the footer. It then refuses the path, scrolls to the end, waits for replies, and asserts the footer's pb_loading is INVISIBLE. After that it allows the path again, drags and scrolls once more, and checks that row 15 holds the first entry of page 2, fetched directly from NetWorkClient. That last check is the one that proves the page was retried and not skipped.